The automatic device firmware updater still logs through the older `log.Logger` class. Code around it, such as the float-window promotion callback, already logs through `logging.Logger2`. As a result, the updater's progress and failure messages go through a different logging path from the rest of the app, and the updater keeps a dependency on the old logger.

The updater should log through `logging.Logger2` like its neighbours. It should keep the same tags, the same levels and the same message text, so that anyone filtering logs for auto-update activity sees the same lines in the shared log output.

AutoUpdater logs in every branch of its update cycle, always under the tag "AutoUpdateUtils":

- `startUpdate` logs at info for three cases: it returns early because `residueCount` is already at or below zero, it returns early because no contact has been set, or it starts checking the device's new version.
- `triggerOnlineUpdate` and `onUpdateFailed` log at warn when the device id does not match the contact. They also warn when a report arrives within 500 ms of `lastUpdateTime`.
- `performDeviceUpdate` logs at info when no rounds remain. It logs the OTA command's success at info and its failure at warn, including the error code and message.
- The message callback logs the OTA timeout at info before treating it as a failure.

All of these calls go through `log.Logger`, which is the only reason the file imports that package.

The need is consistency rather than a behavioural fault. Nearby code such as ProFloatListCallback already calls `Logger2.info` with a tag and a message. An updater that still writes through the old class is probably outside whatever routing, formatting or persistence `Logger2` provides. It also holds back any effort to drop the old logger. The other edits in this batch are cleanups of the same kind: real Gson `JsonObject` types and updated accessor calls. They don't touch this file's logic, so I don't need to change anything here for them.

I'll swap the import to `logging.Logger2` and repoint every call site. Each call keeps its level, its tag and its exact message string. I'm not going to take this chance to rename the tag to the class name or reword messages. Log filters and whoever reads these logs probably key on "AutoUpdateUtils" and on the current phrasing, and a logging migration should be invisible in the output apart from the sink.

I also rule out a local alias or wrapper around the old logger that forwards to the new one. That would keep a dependency on `log.Logger` alive, which is what this cleanup is meant to remove. Keeping both imports is ruled out for the same reason. `Logger2.info` with two strings is clearly available, because the float-window callback uses it. I still need to confirm that `Logger2.warn` exists with the same two-argument `(String, String)` signature before relying on it for the warn-level calls.

Control flow must not move. The early returns in `startUpdate`, the ordering of the `residueCount` check before the contact check, the `handler.removeMessages(0)` cancellation, the `residueCount` decrement and the `actionCount` increment all stay exactly where they are. Only the receiver of the log calls changes. The string concatenations in the OTA callbacks and the timeout handler build the same text as before. Once the import is replaced, any leftover `Logger.` reference would fail to compile, which is a useful safety net. I'll still search the file to make sure none remain. I'll also check whether other classes in the module still import `log.Logger`. That is probably a separate sweep, not something to fold in here.

For testing, the main point to pin down is that each path still emits one entry at the same level with the "AutoUpdateUtils" tag, now through `Logger2`. The cases to cover are:

- `startUpdate` with `residueCount` at zero.
- `startUpdate` with no contact set.
- `triggerOnlineUpdate` with a mismatched device id.
- A second success report inside the 500 ms window.
- The OTA failure callback.
- A message with `what == 0`.

Where the tests can observe it, each should also assert the same state effects as before: the failure paths decrement `residueCount`, the success path increments `actionCount` and sends a message through the handler, and the timeout path routes into `onUpdateFailed`.